Two Robolectric test classes each build the launch-intent `MainActivity` controller their own way. The `game()` test in `Start` inlines the logic, and `MainActivityTest` keeps a private copy. Launching the activity from the package's launch intent should be written once and shared, so the two can't drift apart.

Right now `game()` in `Start` calls `Robolectric.buildActivity(MainActivity.class, …)` directly, using the launch intent from `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())`, and then calls `setup()`. `MainActivityTest` has its own private `launch()` that does the same thing but gets the application from `RuntimeEnvironment.getApplication()`. Two copies mean a change to how the activity is started, such as extras or flags, has to be made in both places.

I'll move the helper into `Start` as a public static `launch()` that returns the unstarted controller. Returning it unstarted matters because callers may drive the lifecycle differently; `game()` just calls `.setup()` on it. The helper fetches the application itself, so it doesn't depend on any `app` field. `MainActivityTest` then drops its private copy, static-imports `Start.launch`, and loses the `Application`, `Robolectric` and `RuntimeEnvironment` imports it no longer needs. Both test classes should still compile and pass as before; nothing new needs asserting.